The app.sync date helper has an unclear name that says nothing about why it differs from other date utilities. It is being given a plain name, alongside similar renames of other app.sync helpers. The immigration assist details screen still calls the date helper by its old name, so it will not build once the rename lands. It should use the renamed helper everywhere it formats arrival, departure, passport and visa dates. Every date field must read exactly as it does today, whether shown in full, masked, or left empty.

This screen formats every date through `DateUtils2.formatShortDateOrEmpty`. That covers arrival and departure in the populate path, passport issue and expiry, and visa valid-from and expiry. It also covers the four view/hide button handlers (`setButtonImmigrationDateOfIssue`, `setButtonImmigrationDateOfExpiry`, `setButtonImmigrationVisaDateOfIssue`, `setButtonImmigrationVisaDateOfExpiry`) and the reload path that rebuilds the fields after new data arrives. Each call gets a millisecond value from `getTime()` on one of the immigration record's dates. The masked variants then pass the result through `FileUtils.maskExceptSpaces` and upper-case it.

The need is simple. The helper class is being renamed to `DateUtil`, and other app.sync helpers are renamed in the same sweep: `ProfileDefaults` becomes `StringUtil`, `ProfileSync` becomes `GuestHelper`, and one screen moves from `AppUtil` to `AppUtils`. Once `DateUtils2` is gone, this file no longer compiles. What I need is a name-only swap: the import and every call site move to `DateUtil.formatShortDateOrEmpty`, with the same argument in the same position.

I could instead keep a thin `DateUtils2` that forwards to the new class, so this screen could migrate later. I'd rather not. Two names for one helper is exactly the confusion the rename is meant to remove. Old call sites would also linger indefinitely. Other screens such as the splash screen, the travel docs page and the visa apply banner are switching directly, so this one should too.

The main thing to watch is that the rename changes no behaviour. Every guard around the calls stays exactly as it is. That includes the `!= 0 && != 11111` empty-date checks, the `departureTime > 0` check in the reload path, and the ternaries in the button handlers. I also keep the order of masking and upper-casing as it stands, even though some sites mask before upper-casing and others upper-case inside the mask. Since I am touching nearly every line that formats a date, I need to be careful not to tidy these differences by accident. That would quietly change what users see, and it belongs in a separate, deliberate change. I still need to confirm that `DateUtil.formatShortDateOrEmpty` keeps the same signature, taking the `long` from `getTime()` and returning a `String`. It should also keep the same output, locale handling and empty-value behaviour as before. If it differs, every field here would change.

Beyond this file, the whole project has to be searched for leftover `DateUtils2` imports and references. That includes `formatShortDate`, `formatIsoDate`, `now()` and `UPCOMING_OFFSET`, which other files use. The same search is needed for the other renamed helpers, since any straggler breaks the build. This screen imports only the date helper among the renamed classes, so nothing else here needs to change.

A test should fix the output for a known timestamp in both the plain and masked forms. It should confirm that 0 and 11111 still produce an empty field where the guard applies. It should also check that each view/hide button toggles between the full and masked text exactly as before. A successful build with no remaining references to the old class name is the other check that matters.